The Audio628228 playlist manager service refers to loader and playlist members by names that do not match the current Playlist and loader API. The same mismatch runs through the Audio628228 activity and its helper classes. The screen needs to build and behave as before against the current API: stale-versus-fresh status reporting, and expansion of resource-based playlists with their properties intact. Once it does, it should be covered by the shared screen tests alongside Audio628212.

In the load path, the service records `currentTime` before `loader.load`. It then checks that the loader is neither cancelled nor errored via `hasError()`, and compares the playlist's age against `maxAge`. An old playlist is reported as STALE and not returned. Otherwise the service builds the playlist with `createPlaylist`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. In the expansion path, it builds a `Playlist.PlaylistExpander` from the playlist's id and `title`, copies `creator`, `info`, `annotation` and `image`, and calls `addTracks(...)` on the four resource arrays before `build()`. These names no longer line up with the current playlist classes. The fix is to use the current names: `hasFailed`, `getPlaylist`, `name`, `author`, `category`, `description`, `artwork` and `expand`.

I could instead add compatibility aliases to the playlist classes, but that would leave two vocabularies for the same members. Using the real names keeps this service consistent with the activity, which is moving the same way (`expander.id`, `setAutoPlay`, `isRemote`, the `trackInfo*` fields). I still need to confirm that each mapping is semantic and not just positional. In particular, `info` becomes `category` and `annotation` becomes `description`, and `expand` must take locations, titles, descriptions and track types in that same order. The control flow stays untouched, including the stale early return and taking the timestamp before loading. With everything compiling, Audio628228 can join `Screens.ALL`. The screen test should show that the activity launches. Ideally a test also checks that an expanded playlist keeps the copied properties and that age past `maxAge` yields STALE.